When saving the regions file fails, after a player adds, stores or removes a region, the only trace is a "Failed Save" line printed to the server console. The player who ran the command sees nothing wrong. Some paths have already told them "Region Added", and the region is live in memory. They have no way to know the change will be lost on restart. The player should be told in chat, with the usual prefix, whenever one of these saves fails, so they can retry or alert an admin. The in-memory behaviour should stay as it is.

Every region-changing path ends the same way. It writes to `modifyfile`, calls `modifyfile.save(file)`, and on `IOException` does only `System.out.println("Failed Save")`. In the region-add command branch, `reloadreg(player.getWorld())` runs before the save. The player has already been sent a green "Region Added" message at that point. A disk failure leaves them believing the region is stored, when it really exists only in memory until a later save succeeds. `create(Player, int)` has the same shape. So does the path that ends in "Region Doesnt Exists". A second command branch also catches the save exception with only a println.

The fix is to also send the player a red "Failed Save" message. It should be built the way the surrounding messages are built, `main.getConfig().getString("prefix")` plus a space and a ChatColor. I keep the console println, so admins still see it in logs. I keep the existing `break` statements in the switch branches. I am not rolling back the in-memory region or reordering `reloadreg` before the save. That would change behaviour that the comment above the add branch and the javadoc on `create` describe on purpose. Only the wording of those two docs needs updating, to say the player is now told. A shared helper for the message is tempting given four copies. But every other message in this class is built inline, so I stay consistent with that.

In each of the four catch blocks, `player` is already in scope, since the success messages there use it. In the add branch the player ends up with "Region Added" followed by "Failed Save". That is acceptable and accurate. A test should make `save` throw and check that the player gets the prefixed red message. It should also check that the region remains active after `reloadreg`.